On the schedule screen, a long press on the timeline does nothing: I can't add an entry to my schedule, or take one off it, directly from the timeline. A long press should toggle that entry's membership in my schedule. The reminders icon in the toolbar also needs to work: tapping it should open the reminders' feature info. The first time the layout opens, its tutorial should be shown once and not again after that. Without these, people have to dig into each entry to manage their schedule, and they never learn what reminders do.

Right now the fragment builds the timeline adapter with the context, the TimezoneProvider, and a single callback. That callback runs ItemSelectionHandler over ItemLookupAction, so a tap opens the entry. Nothing is wired for a long press. The first-commit setup launches collectors for visibility, screen state and days, but nothing feeds the reminders icon, and nothing shows the layout's tutorial. MyScheduleSelectionHandler already exists. It uses the same ItemLookupAction lookup and hands the matched entry to MyScheduleToggleForwarder, which calls handleAddRemoveMyScheduleItem on the fragment. ReminderInfoPresenter already offers showFeatureInfoOnce.

I'll pass a second lambda to the adapter that invokes MyScheduleSelectionHandler(ItemLookupAction(this), this). The lookup stays shared with tap selection, so a long press resolves the same entry a tap would. I'll check that the adapter's constructor takes this long-press callback in that position. For the toolbar I'll launch a RemindersIconCollector alongside the other collectors. I'll also inject ReminderInfoPresenter as a lazy field, the same way navigator is injected, and call showFeatureInfoOnce(this, layoutData.tutorialId) at the end of setup. I'll use the presenter instead of navigating by hand. It reads the stored infoShown flag through AppSettings and only shows the info while that flag is false, so the "once" logic lives in one place. It also returns quietly when the id is null or the repository can't find it, and a layout without a tutorial relies on that.

One edge case: the presenter reads and writes infoShown through index 1 of AppSettings.PROPERTIES, so that ordering has to stay as it is. The flag lives in LocalStorage.store, which is now held as a field instead of a getter. Another: because this runs during setup, I'll probably need to confirm that the tutorial doesn't come back after a configuration change once the flag is set.

Tests should check three things. A long press on an entry toggles its my-schedule state, and a second long press reverses it. The tutorial opens on the first visit and not on the next one. A null or unknown tutorialId doesn't navigate at all.